UI tests have no quick, repeatable way to reach checkout with a known basket. Reaching the delivery or payment step means clicking through browsing, and leftover bag contents from earlier runs make results unpredictable. Tests need to log in as the test shopper, start from a bag holding exactly the chosen variants, and land on checkout's delivery step, then advance to payment.

Today the test driver can launch the app, tap, type and settle, but nothing gets it into checkout. I want checkout regressions covered: the cash-on-delivery handler that placed the order when the account check failed, and the precise-delivery date picker that appeared for an empty date list. I plan a helper that logs in through the Welcome and login screens with the known credentials. It then uses the app's own facade from `EvtelorFacadeHolder` to fetch the customer's baskets, delete each one, and add `ProductItem.withProductId` items for the given variants. Finally it calls `CheckoutActivity.openCheckout(current, true)` the way the bag's Checkout button does. Driving search and product pages instead would be slow and brittle, and reusing whatever bag exists would make runs depend on earlier ones.

Edge cases matter. `customerId` is read from `AppPrefs` and asserted non-null, so a failed login fails loudly. Delete errors are ignored because a basket may already be gone. Add errors are rethrown, though a throw inside the subscribe error callback probably does not reach the test thread cleanly, so I still need to check how it surfaces. Since these calls are asynchronous, I rely on `settle()` after each step. A second, small step taps `order_payment_button` to go from delivery, with the saved address and its first method, to payment. Tests built on this should pin two things. A failed cash-on-delivery check must report a failure and place no order. An option with an empty date list must keep the date picker hidden.